The offline data upload screen wires its upload button, title back button and background database jobs to helper classes whose names no longer fit the naming used across the other content screens. Those helpers are being renamed project-wide. This screen needs to use the new names so it still compiles and keeps behaving as it does today: upload on click, back on the title button, and history, params and filter uploads run on the database.

Right now setupListeners attaches an UploadButtonClickListener to uploadButton and an UploadTitleBackListener to the title fragment's left button. The upload flow submits ForecastParamsUploadListener, ForecastFilterUploadListener and ForecastHistoryUploadListener (the last also takes needParams) to DatabaseManager.getInstance("osssq"). The helper classes are being renamed across the codebase, and the login, nickname, expert history and lucky choice screens are moving to new names at the same time. Once the old names are gone, this activity stops compiling unless it follows.

This is a straight swap of constructor names: OfflineUploadClickListener, OfflineUploadTitleButtonBinder, OfflineUploadSubmitHandler, OfflineUploadFilterHandler and OfflineUploadPlanHandler. The arguments stay the same, including needParams on the history job. The branching also stays the same: the historyUploadIdle and filterUploadIdle flags, the params branch under forecastParamsCheckBox, and the independent filter job. Some other screens are changing which title-fragment setter they call. Here I keep setLeftButtonListener, so I still need to check that the renamed binder implements the type that setter expects. I also need to check that each new class keeps the behaviour of the one it replaces, especially resetting the idle flags when a job finishes. A test should pin this down: clicking upload with each checkbox combination submits the expected jobs, and the back button still closes the screen.